In the workspace code editor, the cursor is always pushed to the end of the text after every edit. So quick-insert keys such as ";" always append at the end, and the line label ("Ln …") does not follow where the user actually put the cursor. Editing should keep the user's cursor and selection, so that inserted characters land at the cursor and the line indicator stays correct.

Right now the editor gives Inputs.field only the plain text of the value, value.annotated.text. Its onValueChange comes from editorSetter, which takes the new string and builds a fresh EditorValue with the selection collapsed at the string's length. Any cursor position the field reports is lost on each keystroke. That is the cause of both symptoms: quick-insert keys work from a selection that is always at the end, and the line label is computed from that wrong cursor. The fix is to give the field the whole EditorValue and store whatever value it hands back. With that, the existing textSetter, which just writes its argument into state, does the job, and editorSetter can go. I'd rather do that than keep editorSetter and try to recover the cursor, because only the field knows where the selection is.

Other code that reads this state probably needs a look, to make sure it expects an EditorValue and not a bare string. I'll update the textSetter comment to say it now carries either plain text or the editor's value. The test helper has to send an EditorValue with an explicit cursor. The test should pin down three things: with "a\nb\n" and the cursor at 1, the screen shows "Ln 1"; tapping ";" then saving writes "a;\nb\n", not an appended ";"; and "Ln 1" still shows afterwards.